DateFormatUtil keeps its own private helper that builds a SimpleDateFormat to format epoch-millisecond timestamps. The shared library already has a date-to-string utility. Timestamp formatting should go through that one shared utility, so the app does not carry two copies of the same logic.

Right now DateFormatUtil has a private static format(millis, pattern). It builds a new SimpleDateFormat with Locale.getDefault() and formats a Date. formatTimestampDotted uses it with "yyyy.MM.dd". The String-taking path uses it after Long.parseLong on the trimmed text. That is the same job StringUtils.getDateToString in com.calvemex.library.utils does. I want one place that decides how a millis value becomes text. So I'll call StringUtils.getDateToString directly and delete the private helper along with the SimpleDateFormat, Date and Locale imports. I'm not keeping a thin private wrapper, because it would add nothing.

The class contract itself stays the same. Null or empty text still gives "". Text that isn't a number still comes back unchanged through the NumberFormatException catch. I should check that getDateToString also uses the default locale and the pattern exactly as given. If it doesn't, the output could change. A test should pin down three things: the dotted output for a known millis value, that "" comes back for null, and that non-numeric text passes through unchanged.